The codebase uses several different names and packages to get the application context, such as AppContext under various packages and Env.getApp(). The search box style list presenter still imports app.context.AppContext. It should use the one shared application-context holder, so the project builds against a single accessor.

SearchBoxStyleListPresenter builds its preferences lazily with PreferenceManager.getDefaultSharedPreferences(AppContext.get()), importing app.context.AppContext. Across the project the same job is done through differently named accessors. Some files import AppContext from other packages, such as appcontext or application, and some Java classes call Env.getApp(). The accessor is being consolidated into AppContextHolder in app.context, so this file needs its import and call site switched to AppContextHolder.get(). I keep the lazy initialisation, so the context is still resolved on first access and not at construction. The preference file stays the default one.

The same rename is needed wherever the old names appear: ColorPickerPreference, AppSettingsManager, SyncCoroutine, IconTextSizeLazy, the premium init job, and the ad loaders. Some of those also pick up the move of CoroutineLauncher to app.util.coroutine. Other files probably still need a look. There is no behaviour to test beyond compiling cleanly and checking that the radio group's stored selection still reads and writes the default preferences.